The shared click dispatcher for many screens (commission management, order filters, flash sales, unavailable time periods, time picking, payments, accounting) has fallen out of step with the classes it drives. Several activities, dialogs, adapters, presenters and helpers now expose their fields, methods and types under different names or locations, so this handler no longer builds against them. Please bring it back in line with the current members so every click branch does what it did before: the same dialogs, the same requests, the same resets. Nothing a user sees should change.

This handler is one large switch on an index, and each branch casts `this.target` to a concrete screen and reaches straight into its fields. That makes it fragile: whenever a screen or helper class renames a member, this file breaks, even though nothing about the click logic has changed. Several of those classes have moved on. The companion files are being updated the same way, for example `MyCustomerActivity` now uses the empty-view `button`, `contentView` and `messageView`, and `CallbackDispatcher` calls `onItemSelected` on `SelectCouponActivity`. So this file has to follow.

Most of the work here is pointing each branch at the member that now holds the same thing. `UnavailableTimePeriodActivity` keeps its in-progress config in `couponVerify` rather than `couponConfig`. The `SelectTimeFragment` adapters use `selectedPosition` and `setDisabledCount`. The dialogs' title view is `titleText`. `CommissionDialog` reads from `amountText` and hides the keyboard through `getInputMethodManager`. `PermissionList` is now a standalone class in the platform activity package instead of being nested in `CompleteCreateActivity`. The branch comments that name these members have to be updated too; otherwise they point at names that no longer exist.

Some references change shape as well as name, and I want each one to keep its current behaviour. `CommissionOperateActivity.selectedItems` now holds `CommissionInfo` objects, not `Integer` positions. The local variable's type has to match, though the branch only checks emptiness and count, so the logic stays the same. The order-filter reset currently calls `queryAllOrders()`. I'll go through `queryButton.performClick()` instead, so the reset runs exactly the query path the button runs. The permission branch still saves before checking, now through `preparePermissions`. The time-picker builder flag becomes `centerLabel`, and the calendar helper becomes `CalendarUtils.setFields`, still zeroing minute and second. The icon lookup goes through `ContextCompat.getDrawable`, and `setBounds` must still run before the drawable is attached.

A few lines need more care, because the new names don't obviously mean the same thing. In the default `AccountingActivity` branch, the count that decides between a direct submission and the helper dialog now comes from `getPageSize()`. I have to confirm that this really returns the selected-entry count on that screen. If it doesn't, the zero check would send payments down the wrong path. That branch now creates a `PayChannelDialog`, while the earlier branch creates `PaymentHelper`. Both still get a `DispatchListener2`, with index 26 and 22 respectively, and `PaymentHelper` must still expose `primaryView` and `secondaryView`. Case 18 now casts its target to `ConfirmDialog`. So whoever registers that listener index has to pass a `ConfirmDialog`, or the cast will throw at click time. The statement screen's presenter is now `StatementListPresenter2`, and the bookkeeping submit is `submitStatement`. The `ProjectActivity` launcher is `startForResult` and the finishing call is `finishPage`. All of these are probably straight renames, but I'll check each declaration.

I'm not restructuring the dispatcher or replacing the field access with interfaces. That would be a far bigger change, and it would touch every screen's wiring. The goal is just to compile again with the same behaviour, so matching the names is the smallest correct step. Other code that still uses the old names, such as other dispatchers or listener classes, will need the same sweep.

For testing, a clean build is the first gate. Beyond that, I'd check a few behaviours. The unavailable-period submission should still build its config with the hour bounds, type, dates or weekday set, and post it. Minute mode should clear both adapters to -1 with zero disabled. An empty commission input should still be rejected. The accounting click with zero selected should submit directly, and with a selection it should show the channel dialog, created only once.